On the raw-material stock-in scanner, a label whose stock-in fails cannot be scanned again. The screen just reports "same QR detected" until a different label is scanned. When labels are scanned quickly, a request can also send a different serial or storage than the one scanned. The success message can name the wrong serial too. In addition, the screen can crash on some failure paths, HTTP clients are never shut down, and the activity can outlive its screen. Operators need a retry after a failure and need each request and message to match the label that was scanned.

Today the scan callback ignores a result whose text equals mSerialNo. Otherwise it stores the text in mSerialNo and starts a StockInRequest. The request's doInBackground builds its JSON body from the fields mStorageId and mSerialNo at the moment the worker thread gets to them. The success path calls onPostSuccess2, which posts a snackbar built from mSerialNo whenever that runnable runs. Nothing resets mSerialNo, so after a failure the same label stays blocked by the duplicate check.

The root cause is that per-request data lives only in shared activity fields. The fix is to have each StockInRequest capture serialNo and storageId as final fields when it is constructed on the UI thread, right after mSerialNo is set. The body then uses those copies, and onPostSuccess2 takes the serial as a parameter. I could instead pass the values through execute's varargs, since doInBackground already takes String... arg0. But capturing them in the constructor keeps the call site unchanged and makes the request self-describing. The comments near the scan callback and the 200 branch describe the old timing, so they need rewording.

To allow a rescan after a failure, the request clears mSerialNo on both the non-200 branch and the exception branch. I will do this on the UI thread, because that is where the callback reads and writes the field. I will also clear it only if mSerialNo still equals this request's serial. If the operator has already scanned a newer label, a late failure from the older request must not wipe the newer value and unblock a true duplicate. A non-200 response whose body parses to null makes errorObject.message throw inside the try. The catch then runs the same clearing, which does no harm twice. A successful stock-in still leaves mSerialNo set, so rescanning a label that just succeeded is still refused.

The snackbar runnable that reads errObj.message can hit a null errObj, and that crashes the UI thread. I will guard it and fall back to an empty message. Both AsyncTasks create a DefaultHttpClient inside the try and never release it. I will move creation before the try and shut down its connection manager in a finally block, in the GET task and in StockInRequest alike.

StockInRequest's constructor assigns the activity to context, which is probably a long-lived field, so the destroyed activity can stay reachable. I will add onDestroy to swap it for the application context, but only if it still points at this instance. That leaves alone a value another instance has set. Whether anything else uses context in a way that needs an activity, such as dialogs, still needs a look.

Tests should cover the following. After a failed stock-in (a non-200 response or an exception), scanning the same label sends a new request. After a success, the same label is still rejected. When two different labels are scanned in quick succession, each request body carries its own serial and storage, and each success message names the serial that request sent. A failure for an older scan that arrives after a newer scan does not clear the newer serial. A server error with an empty or unparsable body shows the failure snackbar without a crash.